On the book search screen, the search history row can stay invisible after the history is cleared and new searches are made. A row that was empty keeps zero height when it is reused. History entries should reappear whenever they exist.

Right now historySearchItem collapses the root view of a HistoryLayoutItemBinding to height 0 when item.historyDataList is empty, rather than removing the row. Nothing ever restores that height. RecyclerView reuses holders, so a holder that was once collapsed keeps height 0 when it is bound to the same row after it has entries again, and the history never shows. The fix is the missing other half of that condition. When the list is non-empty and the current RecyclerView.LayoutParams height is 0, I set it back to ViewGroup.LayoutParams.WRAP_CONTENT. That needs the ViewGroup import.

I only reset the height when it is actually 0. Assigning layoutParams on every bind would force a relayout each time and would also overwrite any other non-zero height the holder might have. I'm assuming wrap-content is the height the item layout uses; that still needs checking against the layout file. A test should cover the sequence: bind with an empty list, then bind the same holder with entries, and assert that the height is no longer 0 and the nested searchHisRv is visible.